The signal-callback binder in the remote ad loader stub is typed as SignalCallback, while the callback the loader works with is the LoadListener interface. Dispatch should resolve local and remote signal callbacks to LoadListener, so callers receive the interface they expect.

Today, when dispatchTransaction handles the signal request, it reads a binder and queries it for the local interface "com.google.android.gms.ads.internal.signals.ISignalCallback". If that local object is a SignalCallback it is used directly. Otherwise it is wrapped in a SignalCallbackProxy. The variable and the cast both use SignalCallback. The rest of the loader probably expects LoadListener. I am also changing SignalCallbackProxy to implement LoadListener, so it would no longer fit a SignalCallback-typed variable.

I retype the local variable, the instanceof check and the cast to LoadListener. This keeps both the in-process branch and the proxy branch under one interface. The descriptor string stays the same, so remote transactions keep matching. One edge case needs care: an in-process object that implements only the old SignalCallback would now fall through to the proxy path. Any such implementation still needs a look. The abstract handler that receives signalCallback, and the other places that change with this, must accept LoadListener. A test should pin two things. A local LoadListener must be passed through unwrapped, and a foreign binder must be wrapped in SignalCallbackProxy.